When the sensor-setting screen gets reply 12 from the device, the background send thread sometimes keeps running instead of stopping. It can go on sending after the reply has been handled. The thread should reliably stop as soon as that reply arrives.

In the reply-12 branch of the handler, the code ends the loading logo. Then, if mthread_send is alive, it calls interrupt() and only afterward sets mblnThreadStop to true. The send loop probably checks mblnThreadStop and catches the interruption from a sleep. If the thread wakes from the interrupt before the flag is written, it can read the old value and carry on looping. The field is also a plain boolean written on one thread and read on the other. Without volatile, the worker may never see the update at all.

The fix is to make mblnThreadStop volatile and set it before calling interrupt(). The interrupt then happens-after the flag write, and the woken thread sees the stop request. An AtomicBoolean would also work but is heavier than needed for one flag. Other places that set the flag and interrupt the thread may have the same ordering and still need a look. A test should interrupt a sleeping send loop after reply 12 and assert that it exits without sending again.